Proxy lookup for outbound HTTP calls ignores the proxy settings we configure. It always asks the JVM-wide default selector, so a per-configuration proxy never takes effect. Also, fetching a client with credentials crashes when no proxy config is supplied, though that should be allowed.

Right now getProxy calls proxyConfig.getProxySelector() and throws the result away. It then picks the first proxy from ProxySelector.getDefault().select(...) for the URI. So whatever selector the ProxyConfig carries is never consulted, and the returned Proxy reflects global JVM state, not our configuration. The fix is to use the configured selector directly rather than the default. I won't fall back to the default when the config's selector is missing. The intent is clearly to honour the configured one, and a silent fallback would hide misconfiguration. A null proxyConfig here would still throw, and callers probably guard that, but it still needs a look.

Separately, fetchHttpClientWithCred logs proxyConfig.getUser() before anything else. That throws a NullPointerException when proxyConfig is null, even though withProxy(proxyConfig) returns an Optional and seems meant to handle absence. I'll guard the log argument so it logs null instead. Tests should check that getProxy returns the proxy chosen by a stub selector on the config. They should also check that fetchHttpClientWithCred with a null config no longer throws from the log call.